The JSON writer for CRDT states does not build. It refers to helpers and fields that the project does not provide. These include a JSON format object and primitive factory from an unclear `jsonsupport` package, an odd string-builder helper, a command-joining helper with a cryptic name, and direct field reads on Kotlin classes. As a result, `CrdtJson.toString` and `toJson` cannot be used at all. They should build against kotlinx.serialization and the project's own Kotlin model. What they write must be read back unchanged by `CRDTStateParser`, for example `["b10p",4,7]`.

Today `CrdtJson.toJsonElement` handles each case of a state. An error becomes its bare message, an absent state becomes JSON null, and a value becomes an array. That array is built from the payload, which is a list of values, a number group or a string group. When commands exist, their printed string goes in front. The logic looks right, but almost every external call points at something unresolvable. Primitives come from `JsonPrimitives.JsonPrimitive` and the encoder from `BootstrapOptions.Default`. The command prefix is built with `android.support.v4.media.a0_2.i`, and commands are joined with `CollectionsKt.k(..., 30)`. Where these names come from is unclear, and none of them exist here. The file also reads `st.payload`, `st.commands` and `((NumberGroup) pv).value` as if they were Java fields. They are Kotlin properties, so from Java they have to go through `getPayload()`, `getCommands()` and `getValue()`.

I want to keep the structure of the method and only rebind each reference to what actually exists. Primitives come from `JsonElementKt.JsonPrimitive`, the top-level factory in kotlinx.serialization. Encoding uses `Json.Default`. The command prefix becomes a plain `new StringBuilder(prefix)`. The command string uses `CollectionsKt.joinToString` with an empty separator, prefix and postfix, no limit (-1) and `PrimitiveOperationPrinter` as the transform. That concatenates each op's short form, so `Add(bound = NInt(10))` prints as "b10p". I could write a small local join loop instead. Reusing the library call keeps the file in line with the rest of the Kotlin interop and avoids duplicating the printer logic.

The group dispatch needs care, because each call picks one function per limit variant and the four slots must stay aligned. For a count limit, the leading "x" with its n is produced by `IndexedNameMapper`, so that object takes the slot where `CountLimitToJson` sat. The clean-case object-building functions are exposed through companions. The number-group clean case is therefore `JsonOrCleanFn.Companion.getToJsonObject()`, and the string-group one is `SnapshotJsonOrClean.Companion.getMAP()`, not a static `INSTANCE` or `MAP`. The list payload's items are typed `List<CRDTValue<?>>` to match the generic Kotlin type.

Several edge cases must keep behaving the same way. An item in a list payload that is absent becomes null, and an error becomes its message string. A value must be `Numeric`. Group arrays leave out the limit part and the second part when they are null. So an unbounded string group still writes just its object, and a count limit writes "x2", the limit and the object. With n equal to 1, the command prefix is printed without the count. With commands present, the builder's capacity is sized for one extra element.

Other code has to move with this file. `CRDTStateParser.toCRDTState` and `parseNum` are `internal`. Java callers such as `LimitFactory` cannot reach them by their plain names, so I probably need to make them public. `LimitFactory.sanitizeKeys` currently returns `Integer` keys, but groups are keyed by parsed `Numeric`, so that map type has to change, along with casts into the limit constructors. `CrdtTraverser` uses the same unclear helper style (`ComparisonsKt.g`/`h`) for max and min, and it should use `maxOf`/`minOf`. I still need to check any remaining files for similar references.

A test should cover a round trip. Parsing `["b10p",4,7]` should give an `Add` with bound 10 and a list payload of 4 and 7, and `CrdtJson.toString` should produce the same string again. It should check that a float-bound `Mul` and counted `Max` parse from "b1.5mv2n", and that `null` reads as an absent state. It should also check that a count-limit group keeps its n, limit and numeric keys, and that an unbounded string group keeps its keys. Merge and number-arithmetic checks are also worth having, since those paths share the same types.